When the news feed reply can't be parsed, the news screen logs the failure and then shows nothing useful, so users are left with no feedback. Also, tapping a story opens the web screen with its title still HTML-encoded (entities like &amp;). Both need fixing so users see readable titles and a visible error.

In NewsActivity, the download callback passes the result to onDownloadStoriesComplete inside a try block. The catch for JSONException only logs "Failure", so a malformed reply leaves the user with no message and probably no content at all. I want to call the existing displayErrorMessage with e.message, or e.toString() when the message is null, so the screen tells the user something went wrong. Both click handlers, the one for the top story layout and the one for the list rows indexed by view.id, put stories[n]!!.header into the "title" extra as the raw string. Story lists probably decode headers already, because the tests expect "Wolves & Bells Ring Out" in the list.

The web screen doesn't do that decoding, so I want to run the header through MobileApi.htmlDecode before putting it into the intent. That keeps GeneralWebActivity unchanged and matches how the list is shown. I'm leaving the description and url extras as they are for now. A Robolectric test should tap a story and check that the started intent's title is decoded. A second test should serve a broken reply and assert that the error message appears.